The "My Page" list fragments, starting with the bought-items screen, have fallen out of step with the shared fragment base class, the application-level request queue and the renamed header and action-button views in their layouts. They call helpers and view ids that no longer match, so the screen does not build and its back and sort controls cannot be wired up. Bring the bought-items fragment, and its sibling sold, current-bid and exhibiting fragments, in line with the current APIs. Loading, refreshing, error handling, back navigation and sorting should behave as they did before.

The bought-items fragment builds a POST GsonRequest for the buy list and hands it to `ViewUtils2.addRequest(DMOApplication, request)`. When a response or error arrives, it calls `stopRefreshing()` and `dismissProgressDialog()`, and on failure it calls `onNetworkError(error)`. It overrides `isFullScreen()` to decide whether to show the MyPage fragment when only one back-stack entry remains. It reaches into the header binding through `backButton` and `rightLabel`, and into its own layout through `layoutAction`. All of these are names the surrounding code has moved away from, so the fragment no longer lines up with its base class or its layouts.

The fix is to adopt the current names rather than add shims. On the base fragment the names are `finishRefreshing`, `hideProgressDialog` and `handleVolleyError`, and the back hook becomes `onBackPressed()`. The sibling fragments (sold, current-bid, exhibiting) are moving to the same names. The current-bid fragment also replaces `hideRefreshing` and `handleErrorResponse` with these names, and `handleResponseError` with `handleResponse`, so one vocabulary ends up across all of them. Keeping old aliases on the base class would only preserve the drift and make it unclear which name is current.

For request dispatch, the application object now offers `DMOApplication.enqueueRequest(request)`. I call that directly and drop the `ViewUtils2` import, since it was the only use in this file. The GsonRequest itself is unchanged: same URL, the params built from `currentBidSortIndex` and `currentPage`, same listener and error listener. Only the way it is queued changes.

The layout side needs the most care. Back navigation now hangs off `headerMyPage.topLayout`, so both the `setOnClickListener(this)` in `onActivityCreated` and the `when` branch in `onClick` have to match on that id. Otherwise tapping back falls through to nothing. `rightLabel` becomes `subtitleText`, which is still hidden with GONE. `layoutAction` becomes `buttonAction`, and its listener and its `onClick` branch must change together. Otherwise the sort-view toggle and its animation never run. The behaviour inside `onClick` stays the same: if the back hook returns false, `removeFragmentFromStack()` runs. Only the renamed hook is called.

`onCreateView` switches to the two-argument `inflate(inflater, container)`, matching the current-bid fragment. I still need to look at what that overload does with the container. A fragment's root must not be attached by the inflater, because the FragmentManager attaches it; if the overload attaches, the fragment would fail at runtime. `disableViewSaveState(binding.root, listOf(ListView::class))` is kept as is.

For edge cases, the error path still restores `currentPage` from `saveCurrentPage` when refreshing, hides `tvCounter`, and updates the empty state before delegating to `handleVolleyError`. The early return inside the response handler for handled errors still stops refreshing and hides the progress dialog. Further fragments that override the old back hook or call the old helpers probably exist beyond these four and need the same sweep, or the project will not compile. A test should check three things: pressing the header back area with a single back-stack entry shows MyPage, and with more entries pops the stack; tapping the action button toggles the sort view; and a Volley error leaves refreshing stopped, the dialog hidden and the page index restored.